The account test suite has no coverage for three user flows: onboarding a brand-new account, editing one's profile from the settings page, and restoring a hidden post. A regression in any of them would go unnoticed. Add end-to-end tests that drive each flow through the UI and then check the stored user. Onboarding should end with the chosen username and bio saved and the account marked onboarded. A profile edit should persist the new name and bio. Restoring should empty the hidden-posts list.

The suite already drives flows through a harness `h` (signIn, open, click, type, assertShown) and reads results back through `user(...)`. It also reaches into `h.backend.store` under `synchronized` when it needs to seed data. I'm adding three tests that follow those patterns, next to the existing numbered sections. Onboarding, edit profile and hidden posts get their own comment headers.

For onboarding I can't reuse "bayu", who is probably already onboarded. So I create a fresh user with `newUser`, give it a password, and mark the current terms and guidelines versions as accepted. That way the updated-terms gate, which has its own test, doesn't intercept the flow. Then I walk the screens: "Kenalan dulu", Lanjut, type a username, Lanjut, type a bio, Selesai, "Mulai jelajahi". Afterwards the user must be found by the new username "wulansari", which also pins down that the rename is persisted, with `onboarded` true and the bio stored. The profile edit types into field indices 0 and 2. I assume index 1 is the username field, so that index layout needs a check against the form. The test asserts the name and bio after "Simpan".

For hidden posts I pick a seeded post whose text starts with "Bab 3 Senja" and insert its id into bayu's `hiddenPosts` with `backend.now()`, all inside the store lock. The test then checks that the settings list shows it and that "Pulihkan" leaves the map empty. That assumes bayu has no other hidden posts in the seed data, which I should confirm.